The shared branch image list in the courts list adapter keeps growing: each time a court row is bound, that branch's image URLs are appended again, producing duplicates and mixing in other branches' images. Whatever reads the list should see only the images of one branch.

Right now, when a row is bound in the view holder, the code loads only the first URL of getImageURL() into courtImage through Glide. It then loops over every URL for the current court and appends each one to branchImage.branchImages. That list is shared and is never emptied. Scrolling back and forth rebinds rows, so the same URLs pile up again and again, and URLs from different branches end up mixed together. The existing comment admits this.

The smallest fix is to clear branchImages just before the loop. That way the list always holds the URLs of the most recently bound branch.

I could skip URLs that are already in the list, but that would still mix branches together, so I prefer clearing. If a court has an empty image list, the list simply ends up empty.

One limitation remains. "Last bound" is not always the row the user tapped, because RecyclerView binds rows ahead of the visible area. Whatever consumes branchImages still needs a look to confirm this behaviour is acceptable.

A test should bind the same row twice and check that the list size equals that court's URL count. It should also bind two different courts and check that only the second court's URLs remain.